The Java screen helpers (placeholder decoration, section card, lazy list, back handler, product detail screen, text button, default fling behaviour) still take the older composer type `em` and store their restart blocks on the older scope type. The app's `Composer` wrapper is meant to be the one composer these screens use, calling straight through to the Compose runtime's composer. Every screen helper and restart entry point should accept that wrapper and register its restart through its scope. Otherwise the helpers cannot be called with the wrapper, and recomposition cannot hand them a composer they accept.

Right now every composable helper in ProductUiUtils takes an `em` as its composer. Each one opens a restart group with `W`, calls `t()` at the end, and, if a scope comes back, stores a restart lambda in the scope's `d` field as an `my0`. The lambdas are small classes such as `n71`, `ta`, `od0`, `ep` and `y50`. When they are invoked they cast the incoming composer to `em` and call the helper again with `updateChangedFlags(changed | 1)`. Today the app's `Composer` extends `em`. It overrides `refresh` to copy `O` and `P` into `inserting` and `compoundKeyHash`, and `newScope` to return a `RecomposeScopeImpl`. So there are two names for one composer and two names for one scope.

I want `Composer` to stand alone as an implementation of the runtime's `Composer`. It will hold the runtime composer, forward every member to it, and keep the short names (`W`, `t`, `f`, `e`, `g`, `c`) plus `O`, `P`, `inserting` and `compoundKeyHash`, all refreshed after each call. Once it no longer extends `em`, no helper typed on `em` can receive it. The parameter types have to move to `Composer`, and the scope type has to move to `RecomposeScopeImpl`.

The new `t()` ends the runtime restart group and, if the runtime returns a scope, creates a `RecomposeScopeImpl`. It registers one runtime update block that wraps the incoming runtime composer and calls whatever the Java scope's `updateScope` holds at that time. Because the block reads `updateScope` lazily, the helpers can keep their current order: call `t()` first, then assign the lambda. Naming the field `updateScope` instead of `d` makes clear what it does. I could have kept `em` as a base class and cast, but that keeps two layers alive and leaves the restart casts brittle. A single wrapper type across signatures, scopes and restart classes is simpler.

Edge cases. `t()` may return null, and every helper already checks for that, so I keep the check. `productDetailScreen` has an early-return branch that sets its own restart (`y50` with code 1) before returning, and that branch needs the same rename as the normal exit. `lazyList` deliberately stores the resolved padding and fling in its restart instead of the arguments passed in, and that must stay. The changed-bit logic and skip masks stay untouched; only the types and the scope field name change. `defaultFlingBehavior` calls `composer.k` and `composer.c`, so the wrapper must provide those, which still needs a look.

Other code has to follow. ComposeHelpers2's `updateNode`, `ShowLabel`, `SettingsItem` and `SettingsScreen` need the same signature change, and all but `updateNode` the same scope change. The restart classes must cast to `Composer` instead of `em`: `ta` (cases 3, 4 and 5), `ep`, and probably `n71`, `od0`, `y50`, `w61` and `v1`. That cast is valid only because `t()` hands the lambda `wrap(composer)`. Any remaining uses of `em` or `my0` elsewhere in the project still need checking, as do any callers that build an `em` themselves.

A test should compose one of these helpers, for example `textButton` or `backHandler`, through the wrapper. It should invalidate the helper's scope and confirm that the restart runs the helper again without a ClassCastException, receives a `Composer`, and receives the changed flags with bit 0 set. It should also check that the restart block assigned after `t()` returns is the one that runs, that `inserting` matches `O` and `compoundKeyHash` matches `P` after `t()`, and that a skipped composition still sets up its restart.